On a touch screen, tapping at a switch does not work it, and dragging up at a door does not go through it, so touch players cannot reach the town behind the back door. A tap should act as fire and a drag up as the up key. The stage-play tests also need to find a stage's gate trigger the same way the combat tests already do.

CombatTest has a private trigger(kind) helper. It walks w.triggers and returns the last trigger of the given kind. Its tests use it to find the gate (kind 11) and the moving platform (kind 2). The new touch test in StagePlayTest also needs the gate, so it can check that a tap sets the gate's linkState. Copying the loop into a second test class would leave two copies to keep in step. Since both tests already hold a GameDriver, the helper moves there as a public method that reads world.triggers, and CombatTest calls game.trigger instead of its own copy.

The behaviour must stay the same: the last match wins, and the result is null when no trigger of that kind exists. The combat tests should still pass unchanged. The new test pins down three things: a tap at the switch opens the gate, a drag up at the back door changes the screen and level, and on the town's first tick the hero stands on its ground.